The DB01 runner, and the other PND and DB01 runners like it, create empty ArrayLists or null declarations for the master and detail beans. On the next line they overwrite them with whatever the FileUtils readers return. That means each chunk of the loop allocates a list that is never used, and the reader has to trace how the variable gets its value. Please clean this up so each list is declared where it is read, with no behaviour change.

In ProcessRunDB01, arrMasBean starts as a new ArrayList and is immediately reassigned from FileUtils.readTextDelimitedtoArrayList. Inside the do loop, arrDetBean is also created empty and then replaced by readTextDB01DelimitedSeqNotoArrayList. The empty lists are dead allocations. The detail one is created again on every chunk. I'll declare each variable at its assignment with the same ArrayList type and drop the placeholder. A null initializer would just be a different kind of noise, so I'm not using one. The same pattern exists in CreateSVSDB01, ProcessRunPND3, ProcessRunPND3A, ProcessRunPND53 and CreateSVSPND1, and I'm fixing them together so they stay consistent.

Ordering matters here. FileUtils.maxArrayRecord is a shared static that must be set before each read. The new declarations have to stay after that assignment, not move above it. Empty-file behaviour doesn't change: arrMasBean.get(0) still throws on an empty master file and still ends up recorded as an error. If a reader could return null, the old code would already have had a null after reassignment, so that isn't new either. A test should confirm that a multi-chunk detail file still produces the same data files and indexes, and that an empty master file still yields the "Upload|Error" path.